The box physics factory refers to its 3D model through an unclear type, e_2, and calls an unclear method, a, to measure the model's bounds. Nearby code such as BikeController already loads models as the standard libGDX Model, and this mismatch makes the physics code hard to read and to fit together. The factory's constructors and bounds sizing should work with the standard model type.

Today BoxEntityFactory takes an e_2 in both public constructors and in initBody, and it sizes its box by calling model.a(bounds) on a fresh BoundingBox. Half of each dimension goes to btBoxShape, and mass is then ignored by passing -1. The type and the method name say nothing about what they do, yet BikeController already fetches its model as Model.class from the asset manager and then casts the result to e_2. I want the factory to take Model directly and to measure it with calculateBoundingBox. The sizing, the half-extent box and the -1 mass all stay the same.

This cannot be done in one file. EntityFactory's public model field has to become Model, or the assignment in initBody will not compile. ModelEntity's constructors, GameState's waypointModel and hudTexture, LevelScreen's asset lookups, BikeController's field, and RideTest also need to move to the standard types. A test should confirm that the asset manager returns the same Model instance that ends up on the bike. A box built from a model should also still get half-extents that match that model's bounding box dimensions.